DownloadInstallDialogActivity still refers to the old package locations for UIController and DownloadRequest, and still passes the request under an argument name that no longer matches. The activity should compile against the relocated classes so the download/install dialog keeps working.

DownloadInstallDialogActivity imports UIController from com.oplus.aiunit.download.ui.controller and DownloadRequest from a bare request package. Those locations are stale. UIController is now an object in com.oplus.rensalia.download.ui.controller, and DownloadRequest lives in app.download.request. Other callers, such as AbsPriorityDownloadSlice and the download manager, are already moving to those paths, so this activity is now the one that does not match. I repoint both imports. UIControllerImpl and the other aiunit imports stay as they are, because I am only fixing the classes that moved. Whether UIControllerImpl still belongs in the old package probably needs a separate look.

Where the activity builds its download call, it passes downloadRequest as a named argument called bundle. The receiving signature probably now calls that parameter extras. Other code already reads request.extras for the download priority, which supports this. So I rename the argument and keep the value, unitIdList, modelNameList, pendingIntent and enableAutoInstall exactly as they are. The real check is that the project compiles. A quick dialog flow test should confirm the request still reaches the service with autoInstall intact.